The tagging menu item and tagging button cache their whole render decision the first time isRendered is called. If the inherited rendered state, or on the button the service or resource id, is false at that moment, the component stays hidden for the life of the instance, even after it becomes true. It also works the other way: a component that later turns false stays shown. Rendering should follow these values on every call. Only the expensive service-availability and popup checks should stay one-time.

Right now RichTaggingMenuItem.isRendered returns m_rendered as soon as it is non-null. That cached value folds together m_available, popupFound and super.isRendered(). So whatever the base rendered flag was on the first call stays frozen. A page that binds rendered to an EL expression, or toggles it, gets the wrong result on any later render where the value differs from the first. RichTaggingButton has the same problem, and it also freezes getServiceId() and getResourceId(). Its javadoc even gives the example of a null resourceId keeping the link hidden forever.

I'll narrow the cache to what is actually costly or stable: service availability, which is looked up once, and whether the launch popup exists. m_rendered becomes m_available && popupFound. Both the cached path and the first-call path then return that value ANDed with super.isRendered(), and on the button also with the two id checks. I'm keeping the cache instead of dropping it so the popup search and the availability lookup still run once, and so the missing-popup warning still fires only once. Evaluation order keeps short-circuiting, so super.isRendered() is skipped when the cached part is false. The class javadocs and field comments need to describe the narrower cache. A test should render once with rendered=false, flip it to true and expect true. On the button, a test should set resourceId after a first false call and expect true.